The chat view models no longer compile against the reworked base view model. The loan is no longer exposed as a loanInfo field, and the refresh hook and the shared messages live data have been renamed. ConversationViewModel needs to be brought in line so it builds and still loads conversation messages for the current loan.

ConversationViewModel currently fetches messages through repository2.fetchMessages, passing loanInfo.id and loanId. It writes the merged list into messagesLiveData and overrides refresh(). The base classes have moved on. The current loan now comes from fetchLoan(), and its numeric id has to be turned into a string with toString(). The writable messages holder is called mutableMessages, the hook is onLoanChanged(), and the repository is reached as chatRepository. ChatViewModel and ChatSearchViewModel are being moved over the same way, so I follow the same pattern here and keep the files consistent.

The behaviour should not change. The request still goes into disposables, the error handler is untouched, and a fresh ArrayList is still posted rather than the received list. onLoanChanged stays empty, which matches refresh today. The loanId argument stays as it is. I should still check that fetchLoan() always returns a loan when this view model starts fetching. A test should pin down that fetchMessages gets the stringified id of the current loan and that the results show up on the messages live data.